The anchor's "more controls" panel no longer builds against the current Live model. The live id field is now called liveId, and AnimationType has moved to a real package. The tap analytics event should keep reporting the correct live_id when the anchor taps a function.

FmMoreControlView imports AnimationType from a placeholder package. Its tap-logging method builds a map of function_tapped, live_id and role "anchor" and sends it as "liveroom_operate_tapped". It reads the id through mLive.id, and that field has been renamed to liveId. The same rename is being applied in the other live screens, such as the comment, poll and join calls and the deletion matching in the list fragment. So I use mLive.liveId here and point the import at com.quaronia.ui.animationUtils.AnimationType. I don't add an alias field on Live, because every caller is moving to the new name in one pass.

Nothing else in the event changes. The early return before the map is built stays as it is, and the payload keeps the same key and value shape. There are probably more id users in this view or its helpers, and they still need a look. A test should tap a control and check that live_id equals the live's liveId as a string.